OATH token provisioning decides whether the OATH provisioning feature is available using a different query from the one other components now use for their features, so answers can disagree. Provisioning should follow the same device-level feature answer as everything else.

The provisioner gates OATH provisioning in two places. One is the case 17 branch of a switch. The other is the check on paired provisioning parameters. Both ask the crypto module from SecureIdpCore whether Feature.OATH_PROVISIONING is enabled through isFeatureEnabled, and each throws an ActivationException with its own decoded message. Elsewhere, VicService and the secure input builder are moving their feature checks to getCryptoModule().matchesDevice. Keeping isFeatureEnabled here would leave this class on a different code path that probably carries different semantics.

I am only swapping the query in those two spots. The call stays on the same crypto module, the feature constant stays the same, and the thrown exceptions and their messages are untouched. Other callers of isFeatureEnabled still need a look. A test should check that provisioning throws ActivationException in both the case 17 path and the paired path when the feature check fails, and that it proceeds when the check passes.